When a user enters a mark for an activity and the text is not a number, the dialog's confirm handler crashes instead of telling them to enter a mark. Non-numeric input should get the same "add mark" prompt that empty input already gets.

Right now the handler guards only against empty text in `et_mark`. It checks `toString().isEmpty()`, and also compares the `Editable` itself to "", which probably never matches. After that guard it calls `Double.parseDouble` on the text to compare it with `p1.getActivityGrad()`. Something like "abc", a lone ".", or other junk the input type lets through will throw `NumberFormatException` there, and the app goes down.

The smallest fix is to widen the existing guard. I add a `StringsKt.toDoubleOrNull` check, and if it returns null the user gets the `R.string.add_mark` toast. A try/catch around the parse would also work, but that means splitting or repeating the branch logic. The comment says the dialog is dismissed in every branch, so the new case reuses the existing behavior. A test should show that non-numeric text brings up the toast and doesn't crash, and that valid numbers still reach the grade comparison.